WebFragment reaches its arguments and context through the unclear short methods w() and y(), unlike the standard Fragment API. The title, the URL it loads and the mailto handling should read clearly and keep working as before.

Right now onViewCreated sets the host title from w().getString(Intent.EXTRA_TITLE) and loads w().getString("URI") into the WebView. The mail path in MailtoWebViewClient passes y() as the context to AppDelegate.launchPackage. These calls plainly mean getArguments() and getContext(), but the short names hide that. The same cleanup is happening in the other fragments: q() becomes getActivity(), W() becomes getString(), I1 becomes startActivityForResult, and the lifecycle overrides r0/z0 become onCreate/onDetach. I'll make WebFragment match that.

For this class I only swap w() for getArguments() and y() for getContext(). The behaviour is unchanged: both keys are read from the same bundle, and the mail intent is built the same way. I add no null checks, because the old code had none either. Elsewhere, MailTo parsing, the intent extras and the rest of the WebView client stay as they are. A test should pin down that the title and URL come from the argument bundle, and that a mailto link still launches the send intent.